The generic subscribe helpers on EventBus (observeEvent and its aliases listen, observe and observeType) no longer build cleanly against the Rx library, which expects non-null event types. They should compile without errors or nullability warnings, and callers should keep the same names and behaviour.

Today observeEvent takes a Class<T> with an unbounded T and returns eventSubject.ofType(eventType). The aliases listen, observe and observeType just forward to it. In Kotlin an unbounded T has the upper bound Any?, so it may be nullable. The Rx ofType signature probably declares its type parameter as non-null through nullability annotations, and the compiler then rejects or warns about passing a possibly-nullable T. The subject itself is PublishSubject<Any>, so events are already non-null. Bounding T to Any only states what is already true.

I could suppress the warning or cast the result instead, but that would hide the mismatch rather than fix it. The bound has to go on all four functions, because each alias passes its own T straight into observeEvent and would hit the same error otherwise. postEvent and post stay as they are. Java callers are unaffected, since their class literals are always non-null types. Kotlin call sites that pass a nullable type argument would now fail, so I should check those. A test should post events of two types and check that observing one type gets only that type's events, through each alias.